Our screens, fragments and adapters pull the API listener, request, constants, preferences and error type from several different packages, including an unclear t2.u_2 error class. I want every class on one shared API layer, utility package and Volley's error type, so the project builds consistently.

Today ForgotActivity implements the ApiResponseListener from the network package. It takes the string reply through onResponse(String, String) and ignores errors in onError(u_2), where u_2 is an unclear type. It reads Prefs from a prefs package. Other classes do the same job with different imports: api.*, util.Prefs, network.ApiError, errors.ApiError. So the same listener contract exists in several forms. I want one home for each: the API classes under app.api, Prefs and DateUtils under app.util, and com.android.volley.VolleyError as the error type. I could leave forwarding aliases in the old packages, but that keeps the duplicate types alive, so I'm moving every implementer instead.

The consolidated listener probably declares the string callback as onFailure(String, String) and the error callback as onResponse(VolleyError). Those names look swapped relative to what they carry, and that needs a look, but the overrides have to match the interface exactly. The body of the string handler stays as it is. That includes returning early on a null FORGOT_PASSWORD reply and the "No internet connection.." fallback text. The error handler stays empty.

Other callers need the same treatment. EditProfileActivity switches from ApiFiles.ApiFile to MultipartFile.FilePart. FavouriteAdapter calls sendRequest instead of post. The FavoriteFragment that uses onApiError/onApiResponse gets the same renames. There are probably more callers to sweep.

A test should confirm that the project compiles and that a FORGOT_PASSWORD string reply still reaches the handler and switches to the confirmation layout.